When a shipping method is converted between its data form and its business form in the checkout mapper, its code and title are dropped, so only price and display price come through. The selected method can't be identified or labelled downstream. Both conversions should keep code and title.

Right now the mapper's two shipping-method conversions copy only the price and the display price. Each one returns null on null input and otherwise builds a fresh object. ShippingMethodBiz from ShippingMethodData is one direction, the reverse is the other. Code and title are never set, so a method that goes biz to data, or data to biz, arrives with those fields empty. Anything that shows the method's name or sends its code back when the user picks it gets nothing. I'm adding two setter calls in each direction, next to the existing price fields, rather than adding a separate helper.

The names don't line up across the two types. The data side uses getTitle/setTitle and the biz side uses getMethodTitle/setMethodTitle, so I need to map title to methodTitle and back explicitly. Null code or title can pass straight through. I should check whether the biz type has more fields, such as carrier, that are also missing. A round-trip test should check that code, title, price and display price all survive a conversion to biz and back.